The print processor for taxpayer registration records has two faults. It returns nothing to the caller, so the print view gets no data. It also builds the registration-type description from the wrong code table, so that field comes out blank or wrong. Printing should produce a fully populated record.

The method fills a `printBo` with fields from `jbsj` such as `swdjzh` and `zcdz`, and then ends with `return null`. Whatever the caller expects is discarded, so nothing reaches the print output. The `zcdz` lookup is inconsistent. It checks for the code `jbsj.getDjzclxdm()` in the `NSRZT` code table, but then fetches the description from the `DJZCLX` table. A registration-type code will usually be missing from the status table, or will match an unrelated entry, so the description is skipped or attempted for the wrong reason.

I'll point the existence check at `DJZCLX`, so that the check and the fetch use the same table keyed by the same code. I'll return `printBo` in place of null. Adding a separate null check would only repeat the existing guard. A test should use a known `djzclxdm` and assert two things: the returned object is non-null, and its `zcdz` carries the `DJZCLX` description. It should also assert that an unknown code leaves `zcdz` empty rather than throwing. I probably need to check that callers no longer treat a null return as the normal case.